Several SL foundation tests get their data by replacing whole host components in the session cache with anonymous subclasses. Examples are EB.API's Juldate, SL.Facility's Facility_Read, tableFacProdDetails and tableFacility, SL.Contract's tableCustomerLoans, and SL.Loans' table and write methods. These overrides skip the host's real read and write paths. They make the tests brittle, because some assert on the exact text and position of a host call. The tests should instead set up their inputs as records and commons the way real data arrives. The routines should then run against the real host components, and the checks should look at what ends up stored.

Today each of these tests puts a subclass of a generated host component into the session cache and overrides one or more of its methods. checkIdBuildsTheFacilityIdFromTheJulianDate makes Juldate return "2024075". listOfLoansSplitsBilateralAndSyndicatedLoans answers Facility_Read with a bilateral flag only for L2. prodDetailsMoveTheLoanAmountOutOfItsTranche returns a fixed prod-details record, then takes the first host call apart by splitting it on "^" and trimming a trailing ", )". authorisingALoanKeepsItsLastVersionInHistory sends tableLoans and LoansWrite through table() helpers. The stubs copy the host's behaviour by hand and tie each test to how a component is called internally.

The harness already has a data folder with record(), lines() and readRecord(), and the loan-history test uses it. The plan is to seed the files the real host components read: F.FACILITY, F.FAC.PROD.DETAILS and F.CUSTOMER.LOANS. Then the genuine Facility_Read, tableFacProdDetails, tableFacility and tableCustomerLoans can run. The Julian date is different, because the id check derives it from today's date. I set EB.SystemTables Today to 20240315, which is day 75, and let the real Juldate work it out. The sibling test files show the same move away from component overrides and toward records and commons. That includes EbReadParameter in the capital-gains tests and the interco, DD and DFE reads in the UKDDMP tests. So this follows an established direction rather than adding new stub helpers.

Some tests need care. For the list of loans, the host's SlGetFacilityId probably leaves the loan id as the facility id. That means the F.FACILITY record is keyed "L2", not on some derived facility id, and I should say so in a comment. L1 and L3 get no record, so they should fall into the syndicated list. For prod details, the record is stored line by line. I can then read back F.FAC.PROD.DETAILS/FAC1 and split on newlines with limit -1, so empty trailing fields stay in place. The ", )" trimming goes away, and the checks become plain field comparisons: "]5\\700" for outstanding and "]\\300" for moved. In the loan-history test, dropping the SL.Loans override means the real tableLoans and LoansWrite must hit F.SL.LOANS and F.SL.LOANS$HIS on disk. The test already creates the $HIS directory and seeds LN1, so the rest of it should carry over.

For the customer-loans test, the real component may now make other host calls before the write, such as a read. So the check should be that hostCalls() contains "SL.Contract.CustomerLoansWrite(C100, L0, )", not that it is the first entry. The write itself may still be recorded as a host call; I should confirm that before I rely on it.

buildCommonLoadsTheFacilityIntoTheCommons puts a facility record with FacSlFunction "P" under FAC1 and keeps its assertions on the commons. All the changed methods except the Julian-date check now use record(), and that helper probably throws checked IO exceptions. So those test methods need throws Exception. Once the anonymous subclasses are gone, the imports of Start, jVar and the component types that only they used may become unused. I need to check them, even though rec() may still be used elsewhere in the file, for example for RNew.

The tests should pin down outcomes, not calls. The facility id must come from today's Julian day. Only the loan whose facility record is bilateral goes into the first list. The stored tranche amounts must be moved by the loan's base-currency amount. The customer's loan list must be rewritten without the reversed loan. And authorising a loan must put its previous version into history.